The watch tests don't really check the camera screen. The shutter test only counts files in the Band folder. Robolectric's camera hands the app no picture data, so it never shows that a saved photo is a real image, or that the app registers photos with the phone's media store so they appear in the gallery.

The test should take photos with the on-screen shutter and with the watch button. It should then confirm that each saved file decodes as an image and that both photos were registered. The rest of the test class is repetitive and hard to read, and should be tidied while the behaviour it covers stays the same.

Right now cameraShutterAndWatchButton presses the shutter icon and then the watch button, and of the photos asserts only that dir.list() has two entries. Robolectric's ShadowCamera does not supply real JPEG bytes to the app's picture callback, so that count says nothing about what is inside the files. A broken save path that wrote empty or corrupt files would still pass. The test also never looks at whether the app tells the content resolver about the new photos.

To get real bytes I'll add a shadow of Camera for this one test, extending ShadowCamera. Its takePicture builds a small ARGB_8888 bitmap, compresses it to JPEG and hands the bytes to the jpeg callback along with the real Camera. Bitmap compression and decoding only do real work under native graphics, so the test gets @GraphicsMode(NATIVE) and @Config(shadows = ...) at method level. That keeps the rest of the class as it is. After both shots the test lists the Band folder and asserts two files. It reads each file and asserts that BitmapFactory.decodeByteArray returns non-null. It also asserts two insert statements on the shadow content resolver. I expect those to be the gallery registrations, one per photo, but I should check that the app makes no other inserts on this path. Otherwise the count of two would pin the wrong thing. The flash-mode and camera-switch checks stay.

The rest of the class repeats findViewById(...).performClick(), EditText casts and TextView getText().toString() everywhere. I'll fold these into small helpers. click takes an Activity or a Dialog and several ids. type fills an EditText, and text reads a TextView. Wildcard imports cover the extra classes. Several asserts get tighter as I go. The alarm check compares the whole array from watch.alarm(1), {1, 7, 45, 1, 0b1111110}, instead of three separate fields. The incoming-call check compares the full 0x06 frame bytes instead of decoding the number. That pins the leading byte too.

bindByButtonInSetupAndConnectAgainOnStart also covers reconnecting on the next service start. But syncStoresShowsAndUploads already calls bound() and then startLink(), and asserts is_connected and the watch's lastTime. That is the same "a bound watch connects at once" behaviour. So I'll cut the test down to bindByButtonInSetup and note the point at startLink in the sync test. The assertTrue(ble instanceof BleSettingActivity) in pick only repeats a fact the caller already relies on, so it goes.

The upload wait currently loops up to 50 times and checks only row 1's isSync. I'll add uploaded(), which requires every Step row to be synced, and let pull accept null so it just waits for the network. The loop then runs pull(null) up to 20 times until uploaded() holds. The final assertTrue(uploaded()) states the real expectation, that UpdateSprotTask marks every row it uploads.

drag gets shorter: DOWN, two MOVEs to the end point, then UP, all stamped with the same time. One edge case needs a look. The alarm hour picker has to move exactly one row for -height/5, giving 06 to 07. The pull-to-refresh also has to trigger with a jump straight to 600 rather than ten steps. If either view tracks the path of the gesture, the alarm or step asserts will show it. The other test classes I'm touching keep their own helpers, so nothing outside this class depends on these.